The hash-folding helpers used by our state and parameter classes sit in two places with several names. HashCodes has combine, hashWithBoolean and addBoolean, and CartControlsKt has combineHash and combineBoolean. Each call site has to guess which one to use. I want one helper with a single consistent name so hashCode implementations read the same everywhere.

In MoreUiState.hashCode I fold scrollToTop, isLoggedInUser and isLoginEnabled with a multiplier of 31 through HashCodes.combine. Elsewhere the same kind of fold goes through HashCodes.hashWithBoolean, HashCodes.addBoolean, or CartControlsKt.combineHash and combineBoolean. TeaserAction and MyAccountLink also call a combine that takes a String in the first position. The duplication comes from naming, not from the arithmetic. So I point every caller at a single HashCombiner.combine that keeps the argument order: accumulator, value, multiplier, or value, accumulator, multiplier for the String form. I do not inline the arithmetic at each site, because that would scatter it again.

The fold order and the multipliers must not change. WalkthroughUiState passes 961, and its comment gives that value as 31 × 31, so I keep it. Null-field handling stays at the call sites. The old names may still be called in files I have not checked, so those need a search. A test should check that equal instances give equal hashes. It should also check that each hashCode still returns the same value it did with the old helpers.